The settings code writes preferences through two near-identical helpers, `putString2` and `putString`, so it is unclear which one each key should use. I want every string write to go through the single `putString` helper. Saved values such as time-setting repeat, start and end times must still read back correctly.

Right now, when the time setting is confirmed, `TimeSettingFragment` saves `repeat`, `starttime` and `endtime`, suffixed with `deviceTag`, through `SharedPrefsUtil.putString2`. It then pops the back stack. The AM/PM listeners, the timing callback, the device-select listener and `AddRobotFragment` also write through `putString2`. Readers such as `AddRobotFragment` fetch values with `SharedPrefsUtil.getString`. Keeping two writer names invites drift. I don't know for certain that `putString2` and `putString` store data the same way, so I still need to check both bodies. If they differ in preferences file or commit behaviour, switching could change what `getString` later sees.

I'll only swap the method name at each call site. The keys, values and ordering stay exactly as they are, including the double write to `action_device_id` in `AddRobotFragment`, which I'm not touching here. Every remaining `putString2` call across the project needs replacing, not just this file. A test should confirm that saving times and then reading them with `getString` returns the same repeat, start and end strings. It should also check that the `left_am` and `right_pm` flags hold "true" or "false" per selection.